The ad timeline response parsing methods (parse, parseCache and the stags and timeline-ad helpers) declare that they throw only JsonParseException. The Jackson parser calls inside them can fail with the wider IOException, so that narrow declaration does not hold. Broaden the declarations so that all parser I/O failures pass to callers cleanly, without changing how the JSON is read.

In this class, parseStags, parseTimelineAds, parse and parseCache all walk a JsonParser with nextToken, getCurrentName and skipChildren. In Jackson 2 those methods declare IOException, and JsonParseException is only one subclass of it. The methods still declare just JsonParseException, so the clause does not cover what the calls can throw. The same mismatch runs through the other response models: BaseListResponse, PostDetailInfo, GiftRankListResponse, AlbumDetailResponse and the list responses. BaseListResponse's extraJsonParser hook declares nothing at all. That leaves subclasses no way to let the parser's IOException escape an override.

One option is to catch IOException in each method and rethrow it wrapped. That would hide the real cause and add boilerplate to every parser. I prefer to widen each throws clause to IOException and let callers handle one checked type. The parsing logic stays exactly as it is. The null handling, the skip of the unnamed root START_OBJECT, and the fresh holders created in parse are all untouched.

This file needs a java.io.IOException import if it does not have one already. Any caller that catches only JsonParseException probably needs to catch IOException now, and that still needs a look. It matters most where parseCache reads cached files, because read errors there are not parse errors. A test should feed valid, null and truncated JSON to parse and parseCache. Valid and null input should give the same lists as before. Truncated input should surface as an IOException to the caller.